The monetization screens crash when the server answers a request with success set to 0 but sends no error object. This happens for the monetize info, record, achieved-date, logs, user-eligibility and terms calls. The app should stop crashing on such a reply. The token-expired handling for error codes 900 and 901 should keep working exactly as it does now, and a failure reply without an error object should go to the ordinary non-token path. Users who hit these replies currently lose the screen, or the whole app, instead of seeing a normal failure.

Each Retrofit callback in MonetizeModel tests the response in stages. If it is successful with success == 1, it hands the body to the success callback. The next branch checks that the response is successful, that success == 0, and that error!!.error_code != null, and only then compares the code to 900 or 901 before calling App.getInstance().onTokenExpired. That middle check force-unwraps error. When the backend sends success == 0 with no error field, error is null and the `!!` throws a NullPointerException inside onResponse. The branches that follow never get a chance to run.

The fix is to make only that presence check null-tolerant by using error?.error_code != null. If error is null, the expression is null, the comparison is false, and the whole && chain stops there. The later error!!.error_code == 900 / 901 comparisons, and the error!!.error_code!! passed to onTokenExpired, are only reached after the guard has shown that both error and error_code are non-null. Those unwraps are therefore already covered, and I can leave them alone. I could rewrite each branch around a local val or a let block to get rid of every `!!`. That would be cleaner, but it means restructuring six near-identical handlers for no change in behaviour. I could also give error a default in the response model, but that touches other classes and changes what "no error" means. The one-token guard is the smallest change that removes the crash.

A reply with no error object now falls through to whatever branch comes after the token check. That is probably the generic failure handling, but I still need to confirm what each handler's trailing branch does with such a body. A reply whose error is present but whose error_code is null behaves as it did before. The same applies to a reply where body() itself is null: those body()!! calls are unchanged and stay outside this fix. The same edit has to go into all six handlers: monetize info, record, achieved date, logs, user eligibility and terms.

A test should mock a successful HTTP response with success = 0 and error = null for each endpoint, and assert that onResponse does not throw and that onTokenExpired is not called. A second case, with error_code set to 900 and then 901, should confirm that onTokenExpired is still called with that code.